The comment long-press action handler reads each comment's self-ownership directly as a property. The comment models are changing to expose ownership through a method instead. The handler must keep working: it should still offer delete for the user's own top-level and reply comments and report for everyone else's.

In action 22 the handler branches on whether the item is a ReplyComment or a Comment. For each, it compares isSelf with 1. When they match it opens DelCommentDialog, with (newsId, commentId, id) for replies and (newsId, id, 0L) for top-level comments. Otherwise it opens the report dialog. The model classes are probably being changed so that isSelf is exposed as a function rather than a field. Once that happens, property access here no longer compiles, or it no longer refers to the intended value. So both checks need to call isSelf() and still compare against 1.

I keep the integer comparison and the branch structure exactly as they are. Only the access form changes, so behaviour stays the same. Other places that read isSelf on these models still need a look and will need the same update. A test should confirm that an item whose isSelf() returns 1 opens the delete dialog, with the right IDs for both comment kinds, and that any other value opens the report dialog.